Callers of getGroupList() across the activities still cast each element to GroupEntity explicitly. The same goes for the NorriRia helper results, which are cast to ArrayList. These casts are noise and hide the real types. Callers should use the typed results directly, with no change in behaviour.

In this activity, both response handlers take the first element of response.getGroupList() and cast it with (GroupEntity). One handler passes it straight to PreferencesUtil.setCurrentGroup. The other stores it in groupInfo first. The cast only makes sense if the list was once untyped or raw. Since I'm cleaning this up across the callers, I'm relying on getGroupList() declaring its element type as GroupEntity. That still needs a check in the response entity classes. If it doesn't, dropping the cast won't compile. The right fix is to give the declared return types their generics, not to keep casting at every call site.

Behaviour must not change. The size() > 0 guard stays as it is, and only the first group is saved. An empty list still leaves the saved group unchanged, and groupInfo stays null. The other activities that do the same cast need the same edit. So do the NorriRia helper loops over buildDeviceEntities and buildPairEntities. No new test is really needed. The build compiling without casts is the check, along with existing flows that save the current group.